In the claims submission success fragment, the `getViewBinding` override is indented too deeply. It also stores the inflated binding in a local variable only to return it on the next line. Tidy it so it reads like the rest of the class, with no change in behavior.

Right now `getViewBinding` in `ClaimsSubmissionSuccessFragment` inflates `FragmentClaimsSubmissionSuccessBinding` from `layoutInflater` into a local `binding` and then returns it. Its body sits two indent levels and its closing brace one level deeper than the function signature. The local adds nothing, and the misaligned brace makes it look as if the function ends somewhere other than where it does. I'll return the inflate call directly and bring the closing brace back in line with the `override fun` declaration.

I could have used an expression body with `=`. But keeping a block body with a single `return` is the smaller edit and leaves the style of this override as it is. The result is identical, so callers of `getViewBinding` and the `viewModel` delegate below are untouched and nothing else needs to change. There is no new behavior for a test to pin down. The fragment still needs to compile and inflate its layout as before.